Null-argument checks across the codebase go through an opaque helper, `cg.i_2.g`, and equality checks through `cg.i_2.a`. It is hard to tell what these calls do, and they don't match the standard Kotlin runtime checks developers know. Argument checks should use the standard Kotlin intrinsics everywhere, including the state-writing callback `StateSetter`. The checked names and the state behavior must stay the same.

In `StateSetter`, three branches validate their lambda argument with `cg.i_2.g` before using it. The coordinates branch checks `coordinates` under the name "it" before reading the parent's `r()` coordinates. The kind 5 branch checks the `FreeResourceMatch` selection before storing it. The load-result branch checks `result` under "result" before deciding whether an empty `LoadedResult` is dropped. I want each of these checks to go through `Intrinsics.checkNotNullParameter`. The name strings stay exactly as they are: "it", "it" and "result". That way any failure message still points at the same parameter.

The same swap is needed in the other classes that use the helper. That covers the constructors of `OngoingState`, `LoadException`, `InterceptorChain` and `ErrorState`, the lambdas, and the places where `cg.i_2.a` becomes `Intrinsics.areEqual`. In `StateSetter` I'll import `kotlin.jvm.internal.Intrinsics` rather than fully qualify every call. A few other files use the fully qualified form, and either works. I'm not changing anything beyond the check calls. The storing logic, the coordinate math and the empty-result filter all stay put.

I'm assuming `cg.i_2.g` did the same null check as `checkNotNullParameter`. I still need to confirm whether the two throw the same exception type. A test should pass null into each of these branches and expect a throw that names the same parameter. It should also confirm that a valid selection is stored, and that an empty `LoadedResult` still leaves the state unchanged.